The session holder class is called `SessionHelper2`, which says nothing about what it holds and reads like a leftover copy. It should be renamed to `CurrentSession` across the codebase, with every caller updated, so it is clear these checks read the logged-in user's session.

Many call sites ask the session holder for the current profile's user id and compare it as a string with some uid. This happens in ProfileNavigator.getProfileIntent and in several adapters and views that pick between "mysterious" and "mysterious_myself" labels. The holder's name, SessionHelper2, hides that purpose. I'm renaming the class to CurrentSession and leaving getCurrentSessionHolder() and the comparisons as they are. That keeps this a pure rename that is easy to review. I'm not keeping a deprecated alias or a wrapper under the old name, because that would leave two names in use.

In this file, only the import and the two calls in the null-guarded condition change. The branches to createIntent and createIntentWithUserId stay as they are. Many other files import the old name, so I need a project-wide search to make sure no reference to SessionHelper2 is left, including any in reflection or ProGuard rules. No new tests are needed beyond a successful build. Existing tests that reference the class need their names updated.